The barcode-branding check is out of step with the reworked order model and feature-flag lookup used across the ticket managers. It still reads the old e-ticket context id and spells out feature data types by hand. It should read the order's Veritix context id and use the typed flag lookup, so branding decisions stay correct.

Today `isAxsBrandingRequired` gets the valid regions by calling `getFeatureData` with explicit type arguments, `FeatureFlag.BrandBarcode` and `Set<AXSRegionData>`. `isETicketBrandingRestricted` does the same with `Set<String>`. For Veritix orders the restriction check is keyed on `order.eTicketContextId`. The order model now exposes its context id as `veritixContextId`, and the conversion and upgrade managers move to that name as well. This file has to follow, or it keeps using the old property. The feature-flag lookup also seems able to infer the data type from the flag class, the way `TicketUpgradeManager` already calls it with only `FeatureFlag.TrueUpgrade::class`. So I drop the hand-written type arguments instead of keeping them in step with each flag's data type.

The logic itself stays the same. Only Veritix orders reach the restriction check. A null or empty id is never restricted. Missing `RestrictedETicketContexts` data means no id is restricted, and missing `BrandBarcode` data means no valid regions. Tests should pin these down: a Veritix order whose context id is in the restricted set gets no branding, a non-Veritix order skips the check, an empty id counts as unrestricted, and absent region data returns false.